Many message handlers across the UI compare msg.what against bare numbers such as 1, -1 and -4 to tell success, failure and exception apart. Readers have to guess what each number means, and the checks can drift out of step with the API layer. The handlers should name these result codes instead of using literals.

ReplyResultHandler checks msg.what == 1 twice. The first check decides whether to rebuild a NoteListAdapter over the note's children, or hide replyListView when there are none. The second decides whether to show the "回复成功" toast. The same bare 1 shows up in every handler that talks to the API. A few handlers also use -4 for exception, ActivationHandler and UIFeedback, and ActivationHandler also uses -1 for failure. The meaning of those codes belongs to the API layer, so I'm comparing against BaseApiController.STATE_OK, and STATE_FAILED and STATE_EXCEPTION where needed. I won't define local constants in each handler, because that would just duplicate the literals.

I need to confirm that STATE_OK is 1 and that the others match -1 and -4. I also need it to be a compile-time constant, since UIFeedback uses it as a switch case label. Behaviour should not change at all. A test should post messages with what set to STATE_OK and to some other value, then check that the toast, the list visibility and the progress-dialog handling stay as they are now.